The login screen has three problems. After a successful login the typed password stays in stored preferences. When login fails for any reason other than a network error, the loading overlay never goes away. And almost any hardware key, such as volume down, acts like Back and leaves the screen. Only Back should leave. The password should not outlive the session request. The overlay should always clear on failure.

Right now the Success path of the login request saves "pass_Word" from the password field and then calls GetSession(). The value is never removed afterwards. GetSession reads the password when it builds its request, so I can clear the key right after that call and before finish(). I still need to confirm two things. First, that GetSession reads the value synchronously and not inside some later callback. Second, that SharedPreferencesUtils.setParam accepts null and leaves the key reading back as the default. In Fail, setHidLoadIngView(1/2f) only runs inside the ErrMsg "msg" branch, so a refusal such as a wrong password leaves the overlay up. Moving the call ahead of the branch hides it in every case.

onKeyDown only treats KEYCODE_DEL specially and sends every other key to ReturnKeyCallBack.KeyBackAction. I'll flip the check so that only KEYCODE_BACK goes there and everything else falls through to super.onKeyDown. That keeps the default handling for other keys, rather than adding more special cases. AddressAdministrationActivity has the same flaw and needs the same guard. Tests should check that pass_Word reads as empty after a successful login. They should also check that a volume-down press after a refused login, and on the address list, leaves the activity running.